The request timeout and retry settings in RemindRequest are hard-coded numbers: 15000 ms, one retry, and a 1.0 backoff. The same 15000 appears again in the check that decides whether a failed request took too long. If anyone tunes the timeout in one place, the other quietly drifts out of sync. The wanted outcome is one app-wide source for these values, so both places always agree.

Right now the constructor builds a DefaultRetryPolicy subclass with literal arguments: 15000 for the timeout, 1 for retries, and 1.0F for the multiplier. Much further down, the error-streak logic computes isTakingTooLong by comparing error.getNetworkTimeMs() against 15000L. A comment there says this value matches the retry policy timeout, but nothing in the code makes that true. The two numbers are only kept equal by hand. The cleanest fix is to move all three values into the app's Constants class, which is already the obvious home for shared config, and reference them from both spots. I prefer that over a private static final inside RemindRequest, because other request code may later want the same timeout.

Constants needs REQUEST_RETRY_TIMEOUT (int, so it fits the DefaultRetryPolicy constructor), REQUEST_RETRIES, and REQUEST_RETRY_TIMEOUT_MULTIPLIER as a float. Comparing the long network time against an int constant widens the int to long, so the strict greater-than behaves as before. The existing comments still say "15000 ms" literally, so they'll go stale if the value changes, and it's worth revisiting their wording. A test should check that the policy's initial timeout equals the constant, and that an error whose network time is exactly at the threshold is not counted as taking too long.